In the follow-list model, the user parameter of requestWodefolowlistData is named `id`, and its doc comment says `id` too. That hides the fact that the value is the user's uid. The parameter and comment should say `uid`, matching the naming being adopted across the other models, so callers pass the right value.

Today requestWodefolowlistData takes `id: Long` and `password: String`. It passes them to getWodefollowList after a fixed key placeholder and then applies the io-to-main scheduler. The name `id` is ambiguous. In this codebase `id` can mean an item, article or event id, and the sibling models are moving to `uid` for the user and to names like `aid` or `eventId` for other entities. WodeArticleModel gets the same rename, and this method's comment compares itself to that class, so the two should use the same words.

This is a rename of the parameter and the doc comment only. The argument order, the fixed key and the scheduler composition stay exactly as they are. Kotlin callers that use named arguments (`id = ...`) would break, so I still need to check the call sites, probably a presenter. The service interface's parameter name probably needs a look too for consistency. A test only needs to confirm that the uid value reaches getWodefollowList in the second position, right after the key.